Scenes still register their touch, icon-drag, sensor and desktop-effect listeners through the engine's generic event dispatcher, which the rest of the engine no longer uses. Fire lava (and sibling scenes) should register each listener through the typed event manager so they receive events again.

Right now dispatchTouch in FireLavaScene creates a TouchListener, an IntensityListener, a TiltLavaListener and an IntensityFadeListener and hands each to engine.getEventDispatcher().register, the sensor one with an extra argument of 9. The engine has moved to getEventManager(), which has a separate add method per callback kind: addTouchCallback, addIconDragCallback, addSensorCallback and addDesktopEffectCallback. Other code, such as SceneObject and WipeWaterWidget, does not yet register this way either. The field touchCallback also becomes touchListener, so its declaration has to be renamed to match.

I map each listener to the method for its type, not to one generic call, because the manager keys registration by callback kind. The sensor rate of 9 carries over to addSensorCallback unchanged. TiltDockScene, LightRayScene and FireTheme need the same migration, including isTouching. A test should confirm that each listener fires for its own event kind after dispatchTouch runs.